The parameter names in the Manifest interface are meaningless placeholders such as paramString, paramManifestItem and paramList. Anyone reading the interface, or seeing IDE hints and generated docs, cannot tell what each argument means. Each parameter should have a descriptive name matching its role, for example the field and value for find, or the title for setTitle.

Manifest declares find, findAll, addItem, replaceItem and setters for title, id, href and mediaType. Every parameter is named after its type: paramSpineItemField, paramString, paramList, paramManifestItem. For setters that take a String this is especially unhelpful, because every one of them reads as paramString. I will rename each parameter after what it holds: field and value for find, field and values for findAll, item for addItem and replaceItem, and title, id, href and mediaType for the setters. I leave the existing doc comments as they are.

Parameter names on interface methods are not part of the Java signature. Renaming them changes no behaviour and breaks no implementer or caller, so nothing else has to change for this to compile. Implementing classes probably still use the old names and may deserve a later look for consistency. Item, ReferenceQuery and ManifestItem have the same problem, and I am fixing them the same way so the vocabulary matches across interfaces. No behaviour changes, so no new test is needed; a normal build confirms it.